Handing elements to another player's control is still built inside LayoutKeys, a class that mixes unrelated duties. It lives apart from the other board actions that show or hide, group, resize and heal or hurt elements. Move the "control" action next to those builders so all per-element board actions sit in one place. Its behaviour must stay the same: the same elements are skipped, and the same patch and action name are produced.

Right now LayoutKeys.controlNodes takes a player and a list of BoardElement values. It keeps the elements whose kind is not "companion" and whose controller is not already that player. For each one it creates a PatchEntry whose Patch sets only the controller slot to the player, with mask 65407. It wraps these in a SceneAction named "control" with a leading 28. I want this builder in BoardNodes, next to the size and visibility builders. There it should return ActionRequest with ElementPatch entries, as its neighbours do, and use CollectionsKt.collectionSizeOrDefault in place of the unclear tn0.I0 helper. I'm moving the method instead of calling through from LayoutKeys, so the merged class shrinks as the class comment intends.

The filter logic and the patch stay exactly as they are. A companion is never reassigned. An element already controlled by the player is skipped. An empty selection still produces a "control" action with no entries. Callers of LayoutKeys.controlNodes probably need to switch to BoardNodes, and I should check that the ActionRequest and SceneAction types line up for them. A test should cover a mixed list: companions and already-owned elements are excluded, each patch sets the controller, the mask is 65407, and an empty input gives an empty "control" action.